The pay counter tests press buttons by calling performClick on views fetched by resource id, or on whatever text view matches. A button that is hidden, zero-sized or covered by another view still "works" in the test, while a real finger could not press it. The wanted outcome is that every button press in these step tests happens as a user would make it: touching the visible label on screen. A press that the window would not deliver should then fail the test.

In the step tests, the SMS page's confirm goes through findViewById(IdRes.jdpay_sms_sure_btn).performClick(). The birthday and phone pages both use findViewById(IdRes.btn_sure).performClick(). Closing from the unpaid dialog calls withText(...).performClick() on the "关闭收银台" view. None of this checks that the view is shown, has a size, or is the one that actually receives a touch at that spot. The shared tap helper in the base class also falls back to a synthetic click. It walks up to the nearest clickable parent, or calls performItemClick on an AdapterView. So even that helper does not check whether the touch would really land there.

I am changing tap to dispatch a real ACTION_DOWN and ACTION_UP pair at the centre of the text view. The events go through the root view, so the window decides who gets them. Then the main looper idles past the pressed-state duration so the delayed click runs. Tap will also assert that the view's height is above zero. With that in place, each press here becomes tap on the visible label: "确认支付" on the SMS and birthday pages, "下一步" on the phone page, and "关闭收银台" in the dialog. The phone page uses the same btn_sure id as the birthday page but a different label, so those labels need a quick check against the layouts before I rely on them.

Other suites and the password helper in the base class move to tap in the same way. Item taps in lists now depend on normal touch handling instead of performItemClick, so list-based tests need a run. The assertions after each press stay as they are: the unpaid message, the JDP_PAY_FAIL status, and the first-character toast. That way a click a user could not make fails the test.